The sell-order countdown sets the cancel button label with a bare numeric resource ID, 2131690210. Nobody reading the code can tell which string that is, and it breaks silently if resource IDs are renumbered. It should refer to the cancel-order string by its resource name, as the other countdown handlers should too.

In SellOrderCountdownConsumer, the countdown builds the btn_cancel label from the two minute and second parts of result. These are joined with ' and ", then followed by activity.getString(2131690210). The literal integer gives no hint of its meaning. It is also tied to one build's generated R values, so adding or removing resources could quietly point it at the wrong text. The same literal appears in BuyOrderCountdownConsumer, CountdownTickConsumer, CountdownFinishAction, CancelCountdownFinisher and CountdownConsumer. I want them all to use R.string.otc_cancel_order so that the whole set stays consistent.

The fix is only the symbolic reference. I am not rewriting the formatting. I am also leaving the unchecked cast on btn_cancel and the surrounding try/catch alone. A check should confirm that otc_cancel_order resolves to the same value the literal held, probably by comparing generated R. A test should pin the exact label, for example 14'45" followed by the cancel text.